The cloud scale test checks that a weight reading is saved and reaches the cloud, but nothing checks the share button on that screen. I want the test to confirm that tapping share after a reading opens the scale-result share screen, so a broken share path gets caught.

In CloudScaleTest the weight-scale section ends once the last ContactCache record has upload "1" and the cloud page for type 3 contains the weight 7250 and height 170. The share button on the same screen is never pressed. I put the share step right after the cloud check so a finished reading is on screen when it runs. The sibling blood-pressure and glucose tests get the same kind of share check, so the suites stay consistent.

The share handler probably only proceeds when external storage is available, and the Robolectric environment may not report it as mounted. So before clicking cscale_share I set ShadowEnvironment's storage state to MEDIA_MOUNTED. Otherwise the click might show a message and start nothing, and the test would fail for a reason unrelated to the wiring. I assert on the class name of the next started activity, which must be Share_ScaleResult. That pins the target screen without depending on what the share screen itself renders. The test needs the account module's R imported to reach the button id.